Every business event the report logger records has its appVer field set to the distribution channel string instead of the app's version. Backend analysis that groups or filters events by app version gets channel names there, so version-based analysis of these events is wrong. All four event types should report the installed version name of the app in appVer.

Each of the four logging methods in ReportLogger builds its own bean: BusinessType1Bean, BusinessType2Bean, BusinessType3Bean and BusinessType4Bean. Each fills appVer from DeviceInfo.getInstance().getChannel(), then sets its own fields (name, route, busId, busAction, busType) and a triggerTime. The comment above the appVer assignment in the first method even says that appVer holds the channel, so the mismatch is written down rather than hidden. The cause is simply the wrong accessor. The field name says version, and consumers of the records probably read it that way. The fix is to call DeviceInfo's getVersionName() in all four places, and I assume that accessor exists and returns the installed version name. I also want to reword the comment so it no longer describes the channel.

I am keeping the field name and bean shapes as they are, because renaming appVer or adding a separate channel field would change the serialized record format that the backend expects. If the channel is still wanted in reports, that is a separate addition. It is worth checking what getVersionName() returns if the package info lookup fails, probably null or an empty string, and how GsonUtil serializes that. A test should log one event of each type and assert that the saved JSON's appVer equals DeviceInfo's version name, not the channel.